The match code stores each side's goals in a field called turnCount and the shared ball in a field called cursor. The team-logo accessor is called getLevelIndex. None of these names say what the values are. Readers have to rely on comments such as "turnCount is the score drawn in the HUD" to follow goal crediting, the end-of-match check and the HUD. Rename them so goals, the ball and the logo index read as what they are. Match behaviour must stay exactly the same.

In MatchScreen, when gameState reaches 4, bounceBall is called and the goal is credited by incrementing ball.holder.turnCount, if the ball has a holder. The clock code ends the match once matchMinutes <= minutes and the two boards' turnCount values differ. The HUD draws each turnCount as the score, 16 px inward from the team logo, and picks each logo frame through getLevelIndex. That accessor actually returns config.logo, so "level" is simply misleading. The ball field on GameBoard is named cursor, even though its type is BallSprite and the class comment describes it as the shared ball. The names are the whole problem; the logic is fine.

I'll rename turnCount to score, cursor to ball, cursorOffset to ballOffset, and getLevelIndex to getLogoIndex in GameBoard. Keeping the old fields and adding aliases would be the other way, but that would leave two names for the same state, which defeats the point. In this file the comment explaining turnCount shrinks to a line saying the goal goes to the holder's board. The null check on ball.holder stays as it is. So does the strict inequality in the horn condition, which keeps a tie at the limit running minute by minute.

Every reference has to follow. That includes Main's use of the scores for onDragEnd and setWon, StateHistory's sprite array, and the tests that read or set players[i].turnCount or players[0].cursor. I should search the project for any remaining uses, including reflection by string name in tests, before trusting the compiler. The existing tests already cover what matters: a goal between the posts sets the conceding side's counter to 1, a shot wide leaves both at 0, and a 1–k scoreline at 2:59 ends the match only when k differs. They just need the new names and should pass unchanged otherwise.